Many Robolectric test classes each carry their own identical private waitFor helper. It polls a condition while idling the main looper, then asserts the condition holds. This duplication should go. Every test should use one shared helper, so a change to the polling behaviour happens in one place.

Right now HomePageNewActivityTest, MessageTest, PasswordLoginTest, ReportTest, CollectionTest, RegisterTest, ProfileTest, UpdatePasswordTest and probably others each define the same private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it calls assertTrue on the condition. Any tweak to the timeout or the idling would have to be copied into every class.

The Backend test support class is already imported everywhere, so I'll put a single public static waitFor there and static-import it. A base test class would force inheritance on classes that use different runners and setups, and a static import keeps the call sites unchanged. In each test I then drop the local helper. I also drop any imports that only it needed: BooleanSupplier, and in most files Looper and assertTrue. I keep shadowOf and others wherever other code still uses them. The shared version must keep the same bounds and the final assertion, so the tests' timing and failures don't change. The existing tests passing unchanged is the check.